On the middle screen, the two agreement links are crossed. Tapping "privacy policy" opens the other agreement, and tapping the other link opens the privacy policy. Each link should open the document it names, so users see the text they agreed to.

In MiddleActivity's click handler, both agreement links first tick the agree checkbox, setting it selected and showing login_checkbox_sel. They then call PrivacyActivity.launcher.launch with an index. The branch just before privacy_policy passes 0, and the privacy_policy branch passes 1. PrivacyActivity probably reads 0 as the privacy policy and 1 as the other agreement. That means the indices here are reversed. I'll swap the two numbers in place and leave the checkbox logic alone. Changing PrivacyActivity's mapping instead would break callers that are already right, so I need to check its other callers. RegisterActivity has the same crossed indices, so it gets the same swap.

A test should tap each link on MiddleActivity and RegisterActivity. Using the next-started-activity helper, it should check that PrivacyActivity opens with the matching index. It should also check that the agree checkbox ends up selected after either tap.